The read-function binding refers to its included top-bar binding under the name "topBar". The project's bindings are being brought to a consistent naming scheme, and other screens also have a field called topBar that means a different part of the layout. This one holds the row of top actions, and code reading it as just "the top bar" is easy to misread. It should be called topActions everywhere it is used. Its behaviour must stay exactly as it is: it still receives the view model, the lifecycle owner, invalidation and pending-binding checks.

The class holds the included top-bar binding in a field inherited from ReadFunctionBinding, currently named topBar. Five places touch it. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings asks whether it has pending work. setLifecycleOwner passes the owner down. executeBindings hands it the view model when the 0xc mask (viewModel 0x4 or full invalidate 0x8) is dirty, and then ends with executeBindingsOn. The class comment and several inline comments also name it when they describe dirty bit 0x2 and local field slot 1.

Nothing is broken at runtime. The need is about naming. The name "topBar" is overloaded across the read screens. In the multi-PDF read binding, fields are being renamed so that topBar, bottomBar and drawerPanel mean specific included layouts. A read-function binding that also exposes a topBar would mean something different under the same word. This binding's child is the top actions strip of the read function panel, so I'm renaming it to topActions. Doing it now keeps it in step with the sibling bindings.

I'm keeping this a pure rename. The dirty-flag layout stays as it is: 0x1 title, 0x2 the included binding, 0x4 viewModel, 0x8 invalidate. The 0xc and 0xd masks in executeBindings are unchanged, the local field count stays at 2, and slot 1 still maps to the included binding in onFieldChange. The ordering matters and must be preserved: setViewModel on the child runs before executeBindingsOn, so the child binds against the new model in the same pass. I thought about also renaming the private onChangeTopBar helper and its parameter. They are internal, and changing them adds churn without any effect on callers, so I'm leaving them. The comments, though, should say topActions so they match the field they describe.

The field itself is declared in the ReadFunctionBinding superclass, so its declaration and the constructor parameter that assigns it have to be renamed there too. Otherwise this class won't compile. Any activity, fragment or other binding that reaches into a ReadFunctionBinding and reads .topBar also needs updating. MultiReadBinding holds a ReadFunctionBinding among its includes and is being renamed in parallel, so it probably needs a look for direct accesses. If the layout include's id drives the field name elsewhere, the id in the read function layout probably needs to change to match. I'll check that before settling.

One edge case: onChangeTopBar sets 0x2, and no mask in executeBindings includes that bit. A change reported by the child only marks this binding dirty. The child itself is refreshed by executeBindingsOn at the end of each pass. The rename must not accidentally touch that logic or add 0x2 to a mask. Another: setLifecycleOwner must still forward to the child after calling super, or lifecycle-aware data in the top actions would stop updating.

For testing, the main check is that the project compiles with no remaining references to the old field name. Behaviourally, a test should set a view model on the read-function binding, run pending bindings, and assert that the included top-actions binding received the same model. It should also confirm that invalidateAll leaves hasPendingBindings true through the child, and that the lifecycle owner set on the parent is the one the child reports. A title change on its own (0x1) should update the title text without handing the model to the child again.